The Robolectric tests for item variants copy the same long sequence step by step. VariantListTest and VariantsTest each walk through the add-variant-option screen to create a "Size" option with the values S and M, return to the item form and open the options page. Each test also carries its own private helper for laying out a RecyclerView row. Keeping the copies in step is error-prone, and any test that needs a sized option has to copy the sequence again. Every variant test should get that option the same way.

Right now VariantListTest, after clicking the variants row (row_twenty_seven) and stopping the form screen, does everything inline. It opens ActivityAddVariantOption via next, types "Size" and saves. It then fills rows 0 and 1 of the values RecyclerView with "S" and "M", saves again and hands the result back with returnResult. Finally it takes the next ActivityVariantOptions. VariantsTest holds the identical sequence. Each file also defines the same private static row helper. That helper measures the list at 1080×1920 EXACTLY, lays it out and returns the view holder's itemView.

Both classes extend SignedInStartTest, so I'm moving that flow into the base class as a protected static sizeOption(ActivityForFragmentDetail form). It returns the ActivityVariantOptions it ends on. row moves alongside it as protected. A shared utility class would also work, but the flow relies on next and returnResult, which the base class probably already offers to its subclasses. Putting it there avoids threading those calls through somewhere else. In VariantListTest the call site becomes a single assignment, followed as before by onBackPressed, restart and returnResult. Once that is done, the imports for View and ActivityAddVariantOption are unused and go. VariantsTest loses its duplicate the same way. The base class gains imports for RecyclerView, ActivityAddVariantOption and ActivityVariantOptions.

The helper does not stop the form screen itself. Callers still click the variants row and save the instance state first, which keeps lifecycle control in each test. Behaviour must not change. VariantsTest still asserts the label "Size" and the options "S, M", and that check now confirms the shared helper does exactly what the inline code did.